On the home tab, after picking a new city, scrolling down for more spots asks for a later page number than it should, so spots get skipped. Also, when a pull-to-refresh fails, the old city's spots stay visible. The feed should restart at page one for the new city, and a failed refresh should leave the list empty.

When the stored location differs from `address`, the fragment calls `getScenic(1, code)` but leaves the `pageNum` field at its old value. The next pull-up then continues counting from the previous city's paging instead of asking for page 2. I reset `pageNum` to 1 alongside that call. Changing `getScenic` to overwrite the field itself would also affect refresh and load-more, so keeping the reset where the city changes is narrower. In `getScenic`, loading page 1 clears `scenicItems` before the request but never tells `scenicRvAdapter`. If the request fails, the RecyclerView keeps showing stale rows and the adapter is out of step with its list.

Calling `notifyDataSetChanged` right after the clear fixes both the failure case and the brief stale display during a successful reload. A test should switch the city, pull up, and check that the request carries pageNum=2 with the new areaCode. It should then make a refresh fail and confirm the request used pageNum=1 and the list shows no children. ClassifyFragment has similar city and refresh issues and changes alongside this.